Sharing through GLShareUtil has two rough spots. When no web link is available, the reused share action can still carry a web media from an earlier share, so the wrong link goes out. And showing the share board crashes if the hosting activity is not an AppCompatActivity.

In the first spot, the code builds a UMWeb with title and thumb and attaches it to shareAction only in the positive branch. When that branch isn't taken, nothing is attached. If shareAction is reused across shares, which seems likely given it is a field the callback is set on, the earlier web media probably stays and gets sent again. I clear it in an else branch by calling withMedia with null. The null needs a cast to UMWeb because withMedia is overloaded, and I should confirm that the SDK accepts null there.

In the second spot, the code casts mActivity straight to AppCompatActivity to get the support fragment manager for shareBoard.show. A plain Activity host throws ClassCastException. I wrap that call in an instanceof check. For other hosts the board just isn't shown; the content and callback are still set beforehand. Tests should cover a share with no link after one with a link, and a non-AppCompat host that must not crash.